The Light class names its parameters misleadingly. The model id setter takes a "lightId", the software version setter takes a "modelId", and the constructor's fourth and fifth arguments are named for the wrong fields. Anyone reading a call site or IDE hint can easily pass the values in the wrong order. The names should match the fields they fill, with no change in behaviour.

Right now setModelId takes a parameter called lightId and stores it in modelId. setSoftwareVersion takes one called modelId and stores it in softwareVersion. The constructor is worse. Its fourth parameter, named modelId, goes into softwareVersion, and its fifth, named lightId, goes into modelId. The assignments are correct and only the names lie. I rename each parameter to match the field it sets: modelId, softwareVersion, and the constructor's fourth and fifth become softwareVersion and modelId.

I'm not reordering the constructor arguments to fit the old names. That would silently change what every existing caller stores, and since both are Strings the compiler would not catch it. Renaming keeps the position and type of each argument, so callers compile and behave exactly as before. Callers that pass variables named after the old labels probably deserve a look to see whether they mean the right thing. A test should pin down that the constructor's fourth argument comes back from getSoftwareVersion and the fifth from getModelId, and that each setter round-trips through its own getter.